The chat tab's session list goes stale. Sessions are read once, off the main thread, and the list does not update when a message is sent or received, so the last message and unread counts stay outdated until the tab reloads for some other reason. The list should refresh itself whenever a stored IM session changes, and it should stop listening once the tab's view model is gone.

Right now ChatListViewModel builds the entrance items and then loads the local IM sessions on a background thread, publishing them as one refreshing CementState through `models`. A fresh read happens only when something calls into the loading path. Nothing ties it to the IM store, so a message arriving or going out never reaches the list. PhotonIMDatabase can notify session data change observers, and there is a SessionObserver in app.im2 that seems to forward those notifications to a SessionChangeListener. I expect that wrapping keeps the view model out of the database's own callback type.

My plan is to have the view model implement SessionChangeListener and hold one SessionObserver built around itself. I register it with PhotonIMDatabase in init and unregister it in onCleared. Registering in the view model rather than the fragment ties the subscription to the same lifetime as the LiveData, so it survives rotation and is dropped when the model goes away. Since the database probably holds a strong reference to the observer, skipping removal would leak the view model. The callback could arrive on whatever thread the database uses, so onSessionChange just posts `setLoading(true)` to BackgroundExecutor. That reuses the existing reload path instead of adding a second way to read sessions. I ignore changeType, totalUnreadCount and chatWith for now and always reload fully. It is simpler, and the existing `loading` flag should keep a burst of changes from stacking reads, though I still need to check how setLoading treats `loading` and `loadedAt`.

A test should check three things: a session change triggers exactly one reload that publishes fresh sessions, the observer is removed after onCleared, and rapid changes do not leave the list in a stuck loading state.